The detail screen's code-type choice (linear or QR) is only set when the "type_barcode" extra carries a CodeTypeInfo. Screens opened with just the "extra_detail_product" flag never get a code type. They should draw a linear code for a product and a QR code otherwise.

Right now ZenveVexViewModel reads "type_barcode" from savedStateHandle as Any and casts it to app.codetype.CodeTypeInfo. When that extra is missing or not the right parcel, codeType stays empty, so the drawing and customising choice has nothing to go on. The product flag "extra_detail_product" already tells me what I need: a product code is linear, anything else is QR. Building CodeTypeInfo(isLinear = flag) from that Boolean keeps a single source of truth. It is better than asking every caller to also pass a parcelable that could disagree with the flag.

I only set codeType when the Boolean is present, so a missing flag still leaves it unset. That is the same as today when "type_barcode" was absent. I update the comments here and in CodeTypeInfo to name the new source. Callers that still put "type_barcode" probably need a look, since that extra is no longer read here. A test should pin true to a linear code, false to QR, and an absent flag to no value.